The screens configure their status bar through a hand-rolled helper, and its name and methods differ from screen to screen. SkyPayIntroduceActivity still uses the m3.StatusBarHelper one. Move it to the same ImmersionBar-based setup the other activities are adopting, keeping the transparent bar, no system-window fitting and dark status-bar icons.

Today setupStatusBar in SkyPayIntroduceActivity builds an m3.StatusBarHelper with with(this). It sets the colour to R.color.translate, turns fitsSystemWindows off and requests a dark font with 0.2f alpha, then calls apply(). Other activities reach the same result through differently named helpers. WorkInfoActivity uses StatusBarHelper.create with setColor, and IdentityActivity uses StatusBarStyler with applyStyle. The activities being touched alongside it are all converging on com.gyf.immersionbar.ImmersionBar, so this screen should follow.

The mapping is direct. ImmersionBar.with(this), then statusBarColor, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f), and finally init() in place of apply(). I'm keeping the same three settings and their order so the visual result should stay the same. The 0.2f alpha is passed through unchanged, probably as the fallback on devices that can't render dark icons. The one easy mistake is forgetting init(), because without it nothing gets applied. The ImmersionBar dependency also has to be on the build path, and any remaining users of m3.StatusBarHelper still need a look. A quick manual check should confirm the bar stays transparent with dark icons.